Several of the screen tests each carry their own copy of the same small helpers. They read the latest toast's text, walk a view tree to find the colour wheel by its simple class name, and build and show an activity with string extras. Some test classes also borrow the screen-starting helper from another test class. Each copy can drift on its own, and a test's support code ends up hidden in an unrelated test. These helpers should live once in the shared Phone test support class and be used from there. The assertions the tests make should stay the same.

Today EditAccessMethodActivityTest statically imports `start` from EditProfileActivityTest, so one test class relies on another for basic setup. It also has a private `toast()` that casts `ShadowToast.getLatestToast().getView()` to a TextView and returns its text. The same method is copied word for word in ProfileEditorsTest and PCPActivityTest, and inlined in GalleryTest. To touch the colour picker, `touchWheel` calls a private recursive `wheel` that descends through ViewGroups until a view's simple class name equals "ColorPickerView", and returns null if none is found.

Phone already collects shared test support, including a helper that returns the first view of a given type under a view, or null. So the natural home is there. I'll give Phone a generic `start(Class<T>, String...)` that builds the intent from key/value pairs, runs `setup().visible()`, idles the main looper and returns the ActivityController. I'll also give it a `toast()` with the same cast as today. Each test then imports `Phone.start` and calls `Phone.toast()`. GalleryTest's private `open` shrinks to a call to `start(...).get()`.

For the wheel, I want to reuse Phone's existing finder and not move the name-matching walker. The picker view is a nested class of es.mitera.fveviews.ColorPicker, and I'd rather not depend on whether it can be referenced directly from the test package. So I'll resolve it with `Class.forName("es.mitera.fveviews.ColorPicker$ColorPickerView")`. That means `touchWheel` has to declare `throws Exception`, and I need to check that every caller already declares it or can. The trade-off is acceptable. A renamed or moved class will now fail with ClassNotFoundException instead of returning null and failing later with a NullPointerException on `dispatchTouchEvent`. Matching by type also no longer accepts an unrelated view that happens to share the simple name. Whether Phone's finder matches exact class or subclasses still needs a look, but either works for this view.

The new `start` adds `visible()`, which the helper in EditProfileActivityTest may not have done. I need to confirm that attaching the window doesn't change what these tests observe, such as dialogs or focus. I also need to decide whether the old helper in EditProfileActivityTest is removed or kept for its own use. `toast()` still throws if no toast was shown, which is the same as before. Once the local helpers go, the ViewGroup, TextView and ShadowToast imports in this file become unused and should be dropped. The same applies to the now-unused imports in the other test classes.

No new behaviour needs pinning. The existing assertions are the check. The overvalue and subvalue toasts and the clamping of the scan time to "10.0" and "0.5" must still hold. Picking a colour through the wheel must still save the same values. In ProfileEditorsTest, PCPActivityTest and GalleryTest, the same toast texts must still be read correctly through the shared helper.